Many Robolectric test classes each repeat the same setup for a returning user: they store the first-open flag, a user ID and a session, launch GuideMain, and take the Intent it starts for MainActivity. The copies have already drifted. Some leave out the session, and one adds a site ID. The wanted outcome is one shared way to start as a logged-in user that accepts extra stored values, so every test begins from the same state.

Today the test utility class offers launch, nextStarted, open and await, but nothing for a stored login. Each test builds a PrefsStore on RuntimeEnvironment.getApplication(), puts FIRST_OPENED=NO, UID=42 and sometimes SESSION=abc, then calls launch() and nextStarted(5000). UpdateTest and ImageViewerTest never store SESSION. ShareTest stores SITE_ID=5 in place of it. PageLoadingTest has its own launchMain. I want one static helper that always stores all three values, takes varargs key-value pairs for extras such as SITE_ID, and returns the started Intent without opening it. Returning the Intent rather than the activity matters because the update test has to wait for UpdateManager.versionValid before it opens MainActivity. ShareTest also builds the activity its own way.

Two edge cases need care. An odd number of varargs would throw when the loop reads the missing value. Extras are written after the defaults, so a caller can override UID or SESSION. The tests that stop storing nothing extra now also get SESSION=abc, so their assertions probably need a quick look. Each caller drops its copy of the setup, along with the imports it no longer uses. The duplicated closed-version check in PageLoadingTest can go, since UpdateTest already covers it.